When a user opens the connection extended-parameters dialog and just clicks OK, the connection's maximum snapshot space gets overwritten. The spinner shows a default and never the value the servers already hold. OK with no edits should keep the stored value on every server, so that opening the dialog is harmless.

In DlgSetConnExtendPram, initialize loads the other fields from the fetched StructCnnExtendParam, such as the snapshot-enabled flag from isSnapshortEnabled and the encryption flag. It never loads tf_snapshortSpace. On OK, the write-back code calls setUseAll and sends setMaxSnapshortSpace with the spinner's parsed value. Its comment says that value is 1024 unless changed and never below 300. So an untouched dialog pushes that default to the servers and drops whatever they had. The simple fix is to read the stored value into the spinner in initialize, next to the snapshot flag. Right now StructCnnExtendParam only has a setter for that field, so it needs a getMaxSnapshortSpace getter. I'll also update the write-back comment.

For the test, I set both servers (fx.one and fx.two) to 2048 for "job1" through commands 61 and 62, then open the dialog with command 26 and click OK. After that, 62 on each server must still return 2048. This value probably comes from the first connection. If the two servers disagree, the first server's value wins, which I'll keep in mind.